Unlocking a locked session through the online login mechanism always reports success without talking to the sign-in service, so a session locked while offline reopens with no credential check. Unlocking should sign the most recently logged-in user in again through the sign-in service, and should fail clearly when there is no user to unlock.

Right now unlockSession(boolean isBlock) in OnlineLoginMechanism just returns true. executeLogin calls signInService.signIn with the user's name and password, caches the result with CacheLogin, and returns the profiles, but the mechanism keeps no record of who logged in. So there is nothing to re-authenticate with at unlock time. I'll keep the UserInfoBean from the last successful executeLogin in a field, assigned only after signIn and the cache store both succeed. unlockSession then calls signIn again with those credentials and lets InvalidLoginException or LoginException propagate.

If nobody has logged in through this mechanism yet, I throw a LoginException with code "NO_SESSION". Returning false would be the other option, but an exception matches how executeLogin already reports failures. The isBlock parameter stays unused. Adding throws LoginException changes the signature, so callers and the interface declaration, if it declares the method, still need a look. A test should cover unlock before any login throwing, unlock after login calling signIn with the stored credentials, and a signIn failure propagating instead of returning true.